The order-jobs test fills in and submits the login dialog by hand, step by step, even though other tests share a common way to do this. The duplication means any change to the login dialog must be patched in several places. This test should log in the same way the others do.

Right now the test follows `LoginDialogActivity`, sets the username and password edit texts to the shopper's credentials, clicks `login_dialog_login_btn`, and then waits with `until(login::isFinishing)`. The loop that follows drains the started activities and asserts that a closed dialog never opens `MyOrdersActivity`, so that loop depends on the dialog having actually finished first. The trouble is only duplication. The same view IDs and the same wait are spelled out inline here, so a renamed field or a changed login flow would break this test on its own.

I'll replace the block with the `submit` helper, passing the followed activity, "asha@shopper.test" and "asha1234". It probably lives in this class or in `FJobsBase`, and I still need to look at it. Before I rely on it, I have to confirm that it also waits until the dialog is finishing. If it returns right after the click, the started-activity check could run too early and pass for the wrong reason. The test's meaning stays the same: after login, nothing it opens is `MyOrdersActivity`.